The XML parser setup that turns off external entity and DTD resolution is written out twice: once in the Cobertura coverage sensor and once in the module file parser. If someone changes or extends that hardening in one place, the other can quietly drift. There should be one shared way to get a configured parser, so every XML input the plugin reads behaves the same.

Right now `CoberturaSensor.importReport` builds its own `DocumentBuilderFactory`. It disables external general entities, external parameter entities and loading of external DTDs, turns off entity reference expansion, and then parses the report file. `ModuleFileParser.parseModule` repeats exactly the same four settings before it parses the module input stream. The duplication is the whole problem. The two copies match today, but nothing keeps them in step. I plan to put the configuration in a public static method on `ModuleFileParser` that returns a ready `DocumentBuilder` and declares `ParserConfigurationException`. Both call sites will use it. I considered a new standalone utility class, but the parser class already owns this code, and a static method there lets the sensor import it with no extra file. It's a reasonable home for now.

In the sensor, the `DocumentBuilderFactory` import goes away and an import of `ModuleFileParser` comes in. The method signature stays as it is, since it already declares `ParserConfigurationException`. In `ModuleFileParser`, the new method's `throws` needs that exception imported. Behaviour should not change. A test should parse a Cobertura report and a module file that contain a DOCTYPE pointing at an external DTD and an external entity, then check that the nodes are still read and nothing external is fetched or expanded.